In the depot level, firing in the yard can be heard by the guards who watch the hostages and bombs. The room holding Dr. Kane and its guard sit just east of the yard wall, close enough that noise outside alerts them before the player has even entered. The guarded rooms should lie beyond earshot of the yard, so the player chooses when to start that fight. The second objective's room should also sit where the briefing can describe it truthfully. The mission tests must follow the new layout and still cover every objective, failure and checkpoint path.

In the current depot, room A is the north-west room of the hall, at x 352–479. Hostage 1 is at 440,60, its guard at 400,100, and door2 at 416,192. Room B, in the north-east, holds the last hostage, bomb 2 and their guard behind door3 at 560,192. The yard ends at x 335, and the level data gives earshot as 150 px. That puts the room guard only tens of pixels from the yard, well inside hearing range, so shots fired outside can wake it. The objective rooms are simply placed too far west.

The fix is in the level data. I am moving the guarded rooms east instead of shrinking hearing range or special-casing these guards, because the layout is what is wrong and the noise rule is shared with everything else. Room A moves to the north-east slot (496–623), so door2 moves to 560,192. Room B moves to the south-east, where the old room D was, and door3 becomes 560,304. Rooms C and D take the western slots, with doorD now to the north at 416,192. Every sprite inside those rooms shifts with them: the room guard goes to 544,100, hostage 1 to 584,60, the cover to 560,96, and the armoured enemy to 604,130. The hostage-2 pickup moves to 520,440, bomb 2 to 600,460, and room B's guard to 590,410. The briefing string changes to "THE SOUTH EAST ROOM IS OPEN" so it matches.

Checkpoint 2 also moves, into room B at 560,336, and restore1 now arms it. That means it is no longer armed at the moment checkpoint 1 is reached. The trigger test therefore has to wait until the flag sets instead of asserting it at once. To reach the checkpoint, the test has to kill room B's guard and open door3 first, then walk to 560,336. The sentry that the trigger wakes is now the one in room D at 396,60. To trip the trigger, the test walks to 440,212 in the hall near doorD, not into the south-east.

A retry re-reads the level. So the restore trigger that each checkpoint arms has to reopen the doors, and checkpoint 2's removal chain has to take out hostage 1 and bomb 1. Otherwise a restart at room B would bring back objectives the player already finished. The rules test should pin this down: after restoring at 560,336, hostage 1 must not be tracked, and door1 and door3 must both reach timer 1 again.

The mission tests otherwise follow the coordinates. quietDepot silences the room guard at its new spot. The door test teleports below door2 at 560,250 and orders at 560,184, then approaches door3 from the hall at 560,244 with the order at 560,296. The hostage rescue orders at 584,50, the last pickup at 520,430, and the bomb failure teleports into room B at 560,460. The room-B guard at 590,410 must be silenced before door3 opens, or the recruit and rescue steps race against it.

The tests should show that the rooms are now out of earshot: the flashbang still stuns the room guard, and the cover stays hidden once door2 opens. Bomb 1 at 400,400 and the door-C area keep their positions. I still need to check that the wheel test's new entry point at 560,260 lands in the hall and that the cursor still finds door2.